Each implementation class in the bindings, such as the virtual disk option classes and their nested backing-option, delta-format and vFlash cache classes, extends the public binding type it implements directly. It therefore cannot share state or behaviour with the implementation class of its parent type. A sparse or flat backing option impl is not a file backing option impl, and a disk option impl is not a device option impl. I want the impl hierarchy to mirror the data-type hierarchy, with the public binding types used purely as contracts. Then common fields and accessors live in one place, and callers can rely on impl-level inheritance.

Today `VirtualDiskOptionImpl` extends `com.vmware.vim.binding.vim.vm.device.VirtualDiskOption` itself. Each nested class does the same with its own binding type: `SparseVer1BackingOptionImpl` extends `SparseVer1BackingOption`, `FlatVer2BackingOptionImpl` extends `FlatVer2BackingOption`, and so on down to `VFlashCacheConfigOptionImpl`. Under that shape the binding type has to be a class. Every impl is also cut off from the impl of its parent data type. Anything a flat or sparse backing option shares with a generic file backing option cannot come from a shared impl class. Java allows only one superclass, and that slot is already taken by the API type.

The fix is to treat the binding types as interfaces. Each impl then extends the impl of its parent data type and implements its own binding interface. For this file that gives the following shape. `VirtualDiskOptionImpl` extends `VirtualDeviceOptionImpl`. The sparse ver1 and ver2, flat ver1 and ver2, and seSparse backing options extend `FileBackingOptionImpl`. `RawDiskVer2BackingOptionImpl` and `RawDiskMappingVer1BackingOptionImpl` extend `DeviceBackingOptionImpl`. `PartitionedRawDiskVer2BackingOptionImpl` extends `RawDiskVer2BackingOptionImpl`. The two plain data objects, `DeltaDiskFormatsSupportedImpl` and `VFlashCacheConfigOptionImpl`, extend `DynamicDataImpl`. The raw disk ver2 comment already says its descriptor file extensions do not come from the file backing base class, which is why it sits under the device backing impl and not the file one. I could have kept the API types as classes and copied the parent fields into each impl. That keeps the duplication and still leaves impls outside their parents' impl types, so I am not taking that route.

The simple names `FileBackingOptionImpl` and `DeviceBackingOptionImpl` are used unqualified inside this class. That works only if they are reachable in scope. Most likely they are nested classes of `VirtualDeviceOptionImpl`, inherited as members now that the outer class extends it. I still need to check that they exist there and have compatible constructors.

The change cannot stand alone. The binding types must be interfaces for `implements` to compile. Every other impl in the bindings needs the same treatment, otherwise half the tree still expects class parents. That includes `CapabilityImpl`, `QuerySpecImpl`, the catalog change spec and result, the VMCI and VMI ROM and video card options, the VMFS and VFFS volumes and their specifications, the vApp link info and summary, entity state manager types, and device runtime info. The vApp `SummaryImpl` is a good reference: it moves under `ResourcePool_Impl.SummaryImpl`, and its comment already says the inherited fields are read only through the superclass getters.

There are some edge cases to work through. Any impl that declared fields now declared again in its new parent impl would shadow them. I have to remove such duplicates and route through the inherited accessors. `equals`, `hashCode` and `toString` overrides should probably chain to the superclass so the inherited fields take part. The partitioned raw disk class is described as differing from its parent only in a type check, so its equality must not treat a plain `RawDiskVer2BackingOptionImpl` as equal. Every class keeps `serialVersionUID` at 1L. But inserting a new superclass changes the serialized layout, so I should look at whether previously written streams need to stay readable.

Tests should pin down several things. Each backing impl must be an instance of both its binding interface and the expected parent impl, for example `FileBackingOptionImpl` for the sparse and flat variants. Values set through parent-level setters must come back through the child. The partitioned raw disk impl must be distinguishable from a raw disk ver2 impl carrying the same values. A serialization round trip should preserve all fields, both inherited and local.